The trade recommendations list page is out of step with the components it relies on. The landing screen's selected recommendation type, the list adapter and the error view have all changed how they are used, so the list page no longer builds or reads the type. It must again load the correct type, reset and page its list, and offer retry on errors.

Today the list fragment gets its type from `TradeRecoType.get(it.tradeRecoTypePos)` on the parent `TradeRecosLandingFragment`. The landing fragment now exposes `recoType`, which it sets from a restored value or from `recoStatus` and applies to the header switch, so I read that directly. This gives the list the same type the header shows. The fragment also calls `adapter.clearData()` on a type change and `adapter.addData(finalList, pageNo == 1)` after a fetch. I move both onto the adapter's single `updateList` entry point. A type change passes an empty list with reset set to true, and a page load keeps `pageNo == 1` as the reset flag. That way clearing and first-page replacement go through one path and cannot drift apart.

The `trErrorView.setErrorContent` call now names its action parameter `actionText`, and retry still calls `reload()`. Any other callers of the old adapter methods or `tradeRecoTypePos` still need a look. A test should pin down three things: switching type empties the list and requests page 1, page 1 replaces the list while later pages append, and the error view's retry reloads.